The shared fragment base class depends on two specific screens, the personal account fragment and the itinerary base fragment. It does this only to type the callback parameter of its location-restriction and remove-account dialog helpers. Because of this, no other fragment can use those dialogs, and the base layer carries imports from feature packages. The dialog helpers should accept any callback receiver, not a single screen type.

Today `showLocationRestrictionDialog` takes a listener typed as `ItineraryBaseFragment`, and `showRemoveAccountInfoDialog` takes one typed as `PersonalFragment`. The bodies only assign that value to the dialog's `listener` property: `DialogWithTwoCallbackButtons` for the first, `InfoDialogWithCallback` for the second. So the dialogs' own listener contracts are all the helpers need. I'll type the parameters as `DialogWithTwoCallbackButtons.Listener` and `InfoDialogWithCallback.Listener` and drop the two feature imports. That removes the base class's dependency on the loggedin packages.

I won't introduce a new shared interface or make the helpers generic, because the dialogs already define what the callback must implement. I assume those nested `Listener` types exist, since the dialogs' `listener` property is assigned from these parameters, but I still need to confirm the exact names. Existing callers should keep compiling, because the two fragments presumably already implement those interfaces. The tag and msg handling and the `dialogsManager.showDialog` path stay the same. A test should check that each dialog gets the supplied listener and that its callbacks reach an arbitrary implementation, not just those fragments.